The generated enum wrapper for ListSortDirection, along with its sibling types in the ComponentModel package, has local and parameter names that are hard to read. There is s1 for the serialization stream, __dummyCatchVar0 for the caught throwable, and a parameter called value that sits right next to the value__ field. A local called obj is also reused with different meanings across __Equals__, __Copy__ and __Clone__. The names should say what each variable holds and should be consistent across these classes. The change is for readability only, and no behavior may change.

In ListSortDirection, writeObject takes an ObjectOutputStream named s1 and calls defaultWriteObject on it. It then lazily fills the cached static thisClass through Class.forName and passes everything to FormatterServices.EndSerializationEvent. Any Throwable is caught as __dummyCatchVar0 and passed through rethrow. In __Equals__ and __Copy__ the Object parameter is named value, which is easy to confuse with the value__ field. The cast result in those methods is called obj, and __Clone__ uses obj for a brand-new instance. The same name means "the other one", "the source" and "the copy" in three places, so the code is harder to read than it should be.

I rename the pieces by their role. The stream becomes stream, the caught throwable becomes thrown, and the incoming Object becomes obj, which matches the "obj" parameter name that the reflection metadata elsewhere uses for Equals. The cast local becomes other in __Equals__ and source in __Copy__, and the fresh instance in __Clone__ becomes copy. I apply the same vocabulary to EditorBrowsableState, LocalizableAttribute and ListSortDescription, where the names are just as poor: paramObjectOutputStream, localThrowable1, bI, local, paramInt, trash and g. The aim is one set of names across the family rather than a private fix in one file. I don't restructure anything, such as merging the lazy Class lookup or simplifying the if/return in __Equals__, because that would go beyond a rename and make the review harder.

The changes are limited to locals and parameters, so the public signatures, the serialized form and the field names stay the same. Behavior is also unchanged, including the unchecked cast in __Copy__ that throws for a foreign type, and the field read after it that throws for null. Existing tests should still cover this: equality only with another ListSortDirection of the same value__, not with a boxed Integer; __Clone__ producing a distinct but equal instance; and serialization still calling EndSerializationEvent after the default write.